An AAD user who belongs to both a backup group and a sync group comes back from the lookup as backup-only, because the product type is resolved as "BOTH" only when O365 is also enabled. Such users should be marked for both backup and sync, even when the request asks for backup alone, so that their sync access is not lost.

In the service, the block that sets productType picks "BOTH" only when bkpEnabled, syncEnabled and o365Enabled are all true. Otherwise it falls through to "BACKUP" if bkpEnabled holds. A user like alice, who is in a backup group and a sync group but lacks the O365 flag, therefore gets productType "BACKUP" and is saved with syncEnabled false. O365 should have no say in whether a user counts as a backup-plus-sync user, so I am dropping o365Enabled from that condition. Then bkpEnabled together with syncEnabled is enough to give "BOTH". I still need to check how o365Enabled is used elsewhere so it does not quietly depend on this branch.

The test that looks up alice with a backup-only request currently asserts that syncEnabled is false. It should now assert true while backupEnabled stays true, and its comment should say that group membership decides the outcome, not the requested product. The other assertions stay as they are: login id, email, migratedBy, policyName "Default", localUser false and the migrated count of 1.